The default-argument constructor of DeleteMaterialsEvent has a marker parameter typed with an unclear class, kotlin.h0.d.g_2. The project is switching to the real Kotlin runtime marker type. This constructor needs to follow so it still compiles and matches what the other classes use.

The synthetic constructor takes success, list, numberDeleted, message, an int mask and a trailing marker, then delegates to the four-argument constructor. It passes null for message when (mask & 8) != 0 and never reads the marker. The marker is declared as g_2, imported from kotlin.h0.d, whose meaning is unclear. Other classes such as CertificateChainCleaner, PrinterAdapter and ListenerBindingImpl are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this class kept g_2, it would be out of step with them and would probably break once that import goes away.

I only change the import and the parameter type. The mask logic stays exactly as it is. I could also drop the marker entirely, but that would change the signature that callers passing null rely on, so I keep the parameter. Any callers that cast null to g_2 probably still need a look. A test should check that mask 8 yields a null message, while a mask without bit 8 keeps the given message.